On devices with no speech recognizer installed, tapping the voice input in the Explore AI customer detail screen crashes the app. Voice input should simply do nothing when no recognizer is available, so the user can keep typing and the screen stays usable.

Right now the screen builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and hands it straight to startActivityForResult. When no activity on the device can handle that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common on stripped-down or emulator images that lack Google's recognizer.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and leave the field untouched in the catch. The other option is to check resolveActivity first. On newer Android versions that check can wrongly report nothing available unless package visibility is declared in the manifest. Catching the exception avoids that and touches only this file. I won't add a toast for now; the comment in the catch says the field stays as it is. A test should launch voice input where no recognizer resolves and confirm there is no crash and no result callback.